The data-binding classes in the gravity databinding package get their default component from several helper classes named DataBindingDefaults. These sit in different packages: support.databinding, support.binding, common.binding and binding.support. The floating music button binding is one of them. Every binding should take the default component from the standard androidx data-binding source, so that all of them behave the same way and none depends on a scattered helper.

Right now VoiceroomMusicFloatButtonBinding's convenience overloads pass DataBindingDefaults.defaultComponent, a static field imported from support.databinding, to their explicit-component counterparts. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The sibling bindings do the same thing, but they import their DataBindingDefaults from four different packages. So "the default component" depends on which helper a file happened to pick. A field also holds whatever value it had when it was read, not necessarily what DataBindingUtil currently has set. I'd rather not try to merge those helpers into one. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which reflects whatever was set with setDefaultComponent, so I'll call that directly.

In this file I import androidx.databinding.DataBindingUtil, drop the support.databinding import, and swap the argument in the three overloads. The deprecated overloads and the explicit-component versions stay as they are. The same edit has to go into the other generated bindings: ItemReportListBinding, the menu dialog, the more popup, hashtag, update guide, relationship and the rest. After that I still need to check whether any DataBindingDefaults class is left in use before deleting them. A test should set a component through DataBindingUtil.setDefaultComponent, then call inflate or bind without a component, and confirm that component reaches the binding. It should also cover a null default.